The event serializers, including the one for SourceEvent.SubtitleTracksChanged, still take their encoder as the opaque `gm.d_2` type and open the structure by calling a method named `b`. They should accept kotlinx.serialization's public `Encoder` and call `beginStructure`, so the write path uses the real API and reads clearly. The encoded output must stay exactly the same.

Today the `b` method in the subtitle-tracks-changed serializer takes a `gm.d_2` parameter and opens the structure with `encoder.b(descriptor)`. It then writes `oldSubtitleTracks` through a list wrapper, `hm.e_2`, around an `em.a_2` built for `SubtitleTrack`. The name `d_2` is unclear, and so is a method simply called `b`. Everything after `beginStructure` already goes through the real `CompositeEncoder`, so the entry point is the only encoder call behind the unclear names. I switch the parameter to `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure`. The element encoding and the matching decode wrapper stay as they are, because the comment says decode must build the same wrapper.

This only works if the `em.c_2` interface declares `b` with an `Encoder` parameter. Otherwise this override no longer matches, so the interface probably needs a look. Every implementer has to change at the same time, which is why the paused, seek, cast-payload, advertiser, licence-data, CAF-options and subtitle-removed serializers change alongside this one. A round-trip test for SubtitleTracksChanged with non-empty old and new track lists should check that the encoded output is unchanged and that it decodes back to an equal value.